The sync task overrides type their query builder with the single-letter ORMLite type `r` imported from `com.j256.ormlite.stmt`. That name tells a reader nothing and does not match the builder type used elsewhere. The same cleanup is happening across the sync tasks and DAOs. The table-activity sync task should declare its query wrappers against ORMLite's real `QueryBuilder` type. The filtering behaviour must stay exactly as it is.

Today `queryWhereWrapper` and `periodQueryWhereWrapper` both take and return `r<TableActivity, ?>`. The first limits rows to IDs in `event.getActivityIdList()`. The second keeps rows whose STATUS is BUSY or FREE. The name `r` is unclear, and the rota sync tasks and the lmq DAOs are being moved to `QueryBuilder` and `ConnectionSource` in the same sweep. This override has to follow, so its signatures should read `QueryBuilder<TableActivity, ?>`. Probably the `AbstractDataSyncTask` base declares these methods with `QueryBuilder` now. If it does, leaving `r` here would make the `@Override` stop matching and break the build. I still need to check the base class to confirm that.

I'm only changing the import and the two signatures. The method bodies keep their chained `a()` calls. Renaming those calls is a separate concern, and it is only safe if they resolve against `QueryBuilder` the same way they do now. I have to check that, since the rota task calls `c()` at the same spot. A test should build both queries and check that they still filter on ID membership and on the BUSY/FREE statuses.